The challenge-session factory still takes its error reporter, and casts the key holder's reporter, as the app's catch-all `ErrorReporter2` type. That type is being narrowed to a helper for unmatched `when` branches. Session creation should accept and use the 3DS2 SDK's observability `ErrorReporter`, so public-key failures still get reported through the same reporter the rest of the flow uses.

Today `createSession` takes an `ErrorReporter2` and a `CoroutineContext` and null-checks both. After it builds the public key, it checks the result. If `Result.a(publicResult)` gives a throwable, it casts `keyHolder.reporter` to `ErrorReporter2` and calls `reportError` on it, and then carries on with the failure handling. The trouble is that `ErrorReporter2` is doing two unrelated jobs across the codebase. Elsewhere it is becoming a small throw-only helper for unmatched branches, and it will have no `reportError`. The reporting role belongs to `com.stripe.android.stripe3ds2.observability.ErrorReporter`, which the account `Address` class is also switching to. So I am retyping the parameter, the cast and the import to that interface, rather than keeping a reporting method on the branch helper.

The cast on `keyHolder.reporter` is the risky part. Whatever fills that field probably needs to hold an SDK `ErrorReporter` now, or the cast fails at runtime. That still needs a look, along with every caller of `createSession`. A test should check two paths. When building the public key fails, `reportError` is called once with exactly that throwable. When it succeeds, nothing is reported.